Running any of the `ma` subcommands (about me, version, links, license) from a source that has no entity, such as the server console or a command block, currently crashes the command instead of running it. These subcommands should work from any command source. Each procedure already decides for itself whether to send text, so a missing entity should simply reach the procedure.

Each of the four handlers fetches the source entity through `method_9228()` on the `class_2168` source and then immediately calls `entity.method_5735()`. The result of that call is thrown away, so the call does no useful work. When the command comes from something other than an entity, such as the console, `method_9228()` probably returns null, and this call throws before the procedure runs. The existing comment already says filtering happens only inside the procedures, which send text only when the entity passes their own checks. So passing null into `AboutMeProcedure`, `VersionProcedure`, `LinksProcedure` and `LicenseProcedure` is the intended path. I still need to confirm that each one tolerates a null entity.

I could delete the `method_5735()` call outright, since its value is unused. A guard is the smaller change, though, and it keeps any side effect the call might have for real entities. I'll guard it with a null check in all four branches. The return value of 0 and the position calls on `method_9222()` stay as they are. A test should run each subcommand with a source that has no entity and confirm it returns 0 without an exception. It should also confirm that an entity source still gets the same output as before.